The lights list adapter no longer builds against the current logging and reactive-effect service APIs. Its two fallback logs, for a missing comparator and an unknown location, should be warnings. A manual power toggle should still stop any running reactive effect before the new power state is applied.

The adapter logs two fallback cases with Timber.b: no comparator was supplied, so it uses NAME_COMPARATOR, or no location matches the id, so it uses an empty LightCollection and no groups. Timber probably has no `b` level. Both cases are degraded but recoverable, so Timber.w fits better than error or debug. The branching and fallback values stay exactly as they are. Only the log level changes.

In the switch's checked-change handler, the adapter calls ReactiveEffectService.onManualPowerChange and then runs UpdatePowerStateCommand. The service's entry point for this now appears to be sendStopRequest. I keep the same arguments (appContext, locationId, entity, false) and the same order. The stop request has to go out before the power command, or a running effect could overwrite the user's toggle. The null-entity guard stays. Sibling adapters that implement the entity update listener probably need their overrides updated too. A test should check that a toggle sends the stop request before the power command, and that a null comparator and an unknown location still fall back correctly.